The language selection screen is out of step with the rest of the feature module. It still overrides the old setup hook and calls integrity and locale helpers from the old packages, while neighbouring screens are moving to the new hook and the new helper locations. The screen should set itself up through the hook the toolbar base activity now uses. It should use the current signature and locale helpers and expose its view-binding property the same way the other activities do. Without this, the screen risks not compiling, or its list, title and language setup never running.

Right now `LanguageSetActivity` does all of its setup in `onAfterSetup`. It runs the signature verification block through `SignatureGuard`, then calls `AppIntegrityChecker.checkIntegrity(this)`. After that it wires the recycler view with a `LinearLayoutManager`, a vertical divider and the language adapter, sets the insets listener, applies the light status bar and sets the title to `R.string.Language`. `IAPActivity` is moving the same kind of body into `initView`, so the base activity probably now drives setup through `initView`. If this screen keeps `onAfterSetup`, its setup would probably either fail to override or never be called.

I'll rename the override to `initView` and keep the body in the same order. The verification block points at `SignatureChecker` (its `getSignature`, `random` and `fail`) instead of `SignatureGuard`, which is the same helper `NewUserGuideActivity` switches to. I won't change the block's structure or the substring range it reads. That block is not what this task is about, and a plain rename of the calls keeps the screen's behaviour as it was. The trailing `AppIntegrityChecker` call becomes `LanguageUtils.apply(this)`, matching what `IAPActivity` does. On a language screen, applying the locale at setup makes sense. `TimeOfDayActivity` still keeps `onAfterSetup` and `SignatureGuard`, so I can't assume the old helper is gone. I'll only change the imports this file uses.

I'll also add a companion object holding a `@JvmField` array of `KProperty<Any>` that references `::binding`, like `IAPActivity` and `TimeOfDayActivity` now have. Its consumer is probably something that walks the binding delegates, but that still needs a look. The field is named `delegates` here, as in `IAPActivity`. A test should check that opening the screen still shows the language list with dividers and the correct title, and that the chosen locale is applied.